The generated binding class for fragment_payment_returned (FragmentPaymentReturnedBinding) is built on types whose purpose is unclear: it implements `a_2`, finds children through `b_2.a`, and reads IDs from `R_2`. Code that expects a standard AndroidX `ViewBinding`, and the module's own `R` resources, cannot use it. Sibling bindings in the same package have the same problem.

This binding should be an ordinary AndroidX view binding that resolves its layout and IDs from the module's `R`. It must keep today's behaviour:
- the inflate and attach rules,
- which views are required,
- the order in which missing views are detected and reported.

Today FragmentPaymentReturnedBinding implements `a_2`. Its inflate method inflates `R_2.layout.fragment_payment_returned` with attachToParent false, then calls `parent.addView(root)` itself when asked. Bind walks a labelled `missingId` block. It sets `id` and looks up the child with `b_2.a(rootView, id)`, breaking out on the first null. The children it checks are `btnTryAgain`, then `toolbar`, then `tvHelp`, then `tv_inTickets` and `tv_inTickets2`. The toolbar is wrapped by `ToolbarBinding.bind` right after it is found, before the later text views are checked.

The problem is purely in what the class depends on. `a_2`, `b_2` and `R_2` are unclear names, so nothing outside can treat this class as a standard view binding. Its IDs also do not come from the module's `R`. I will:
- implement `androidx.viewbinding.ViewBinding`;
- look children up with `ViewBindings.findChildViewById`;
- switch the layout and IDs to `com.evvotia.common.R`.

`findChildViewById` is generic in its return type, so assigning the result to a Button or TextView needs no casts, the same as the existing call sites. I considered keeping `a_2` and adapting it to `ViewBinding`. That would keep the unclear layer alive for no gain, so a direct replacement is cleaner.

Everything else stays put:
- the control flow, the lookup order and the `missingId` reporting;
- the eager `ToolbarBinding.bind` call;
- the inflate/attach handling, including the caller's duty to pass a non-null parent when attachToParent is true.

One thing still needs a look. `ViewBinding` requires `getRoot()` returning a View, so I need to confirm the existing root accessor matches that signature. I also need to confirm that `R` actually defines `fragment_payment_returned` and all five IDs.

The same edit belongs in the sibling bindings: FragmentPaymentInProgressBinding, FragmentPaymentUnconfirmedBinding, ContactsNoOrdersViewBinding and probably others in the package. `ToolbarBinding` itself probably needs the same treatment. Any callers typed against `a_2` will have to move to `ViewBinding`, and the module needs the viewbinding library on its classpath.

A test should do four things:
- Inflate the layout and confirm that every field is bound and the instance is a `ViewBinding`.
- Drop `tvHelp` and confirm the failure names `tvHelp`. The toolbar has already been bound at that point, so this checks that the reported ID is the one that is actually missing.
- Drop several views at once and confirm that the first in check order is the one reported.
- Check that attachToParent true adds the root to the parent exactly once.